Decoding a raw resource into a Bitmap is written out by hand in three places. The cached bitmap lookup and `decodeSampledResource` in `BitmapHelper` each have it, and so does the image-loading method in `WifiRemoteControlFragment`. Every copy opens the raw stream, decodes it with the caller's options, and closes the stream in a finally block. The copies have already drifted: the fragment silently swallows close failures, while the helper prints them. I'd like one shared way to decode a raw resource with given options that always closes its stream, so callers stay short and behave the same.

Right now `BitmapHelper` opens `context.getResources().openRawResource(resId)` in its cached lookup, decodes with `BitmapFactory.decodeStream(is, null, options)`, and closes the stream in a finally block that prints any `IOException`. `decodeSampledResource` does the same thing again. It opens the stream before it has even built its options, then decodes into a local and returns it. `WifiRemoteControlFragment` has a third copy that catches `Exception` on close and ignores it. None of this is broken, but the copies invite more drift, and the stream handling is the part where mistakes would leak streams.

I'll add a public static `decodeRawResource(Resources, int, BitmapFactory.Options)` to `BitmapHelper`. It opens the stream, returns the decode result from inside the try, and closes the stream in finally, printing the stack trace on `IOException`. It takes `Resources` rather than `Context` because the fragment already has `getResources()` at hand. The alternative the code suggests is having the fragment call `decodeSampledResource` or the cached getter, but that would not work: the former computes its own sample size, and the latter caches the result. Neither matches a plain decode with the caller's exact options, so a lower-level helper is the right shape.

Each caller still builds its own options and only hands off the open/decode/close step. The lookup keeps `bitmapCache.put(resId, bm)` right after the decode. `decodeSampledResource` no longer opens the stream early, so it no longer holds it open while setting options. The fragment needs the `BitmapHelper` import, and its now-unused `InputStream` import goes away. One behavioural change is that a close failure in the fragment now gets printed instead of being swallowed. A test should check that decoding a raw resource with given options yields a bitmap matching those options, such as the RGB_565 config and the sample size. It should also check that the stream is closed even when decoding returns null.